The DAB screen activity works, but several of its names mislead anyone reading it. The previous-track button field is called perButton. The volume overlay is held in a field called helper. The preset callback's parameter is named position, but it is passed straight to setText as a string resource. The current channel sits in a variable called itemValue. The data callback's second argument is called state, yet it is logged as "data type" and compared to 12. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the point is to make the class easier to maintain and review.

Right now the DAB activity keeps its previous-track ImageButton in perButton. The field is bound to R.id.music_buttom_per and registered with the shared click listener. The VolumeOverlay instance lives in a field called helper. It is created in onCreate before initViews, then used for initFloatViews during view setup and for refreshFloatBounds later in the lifecycle. None of these names tell a reader what the object does.

The clearest mismatch is the EqualizerPanel.PresetListener callback. Its parameter is named position, but the body calls listButton.setText(position). An int passed to setText is a string resource id, so "position" suggests an index that the code never uses as one. I'll name it textResId to match how it is consumed. In updateStatus, itemValue holds the DAB channel: it is logged next to the station name and compared with the button index using itemValue - 1 == i. Naming it channel lines it up with the existing comment, which talks about channel 1, 0, and values above 6. In onDataReceived, the second argument is printed as "on data type" and checked against 12 to trigger updateStatus, so type describes it better than state.

I'm keeping this to pure renaming and leaving the logic alone. The comparison, the bounds of the frequency loop, the log text, and the magic 12 all stay as they are. Turning 12 into a named constant would be reasonable, but I don't know what the other data types mean, so I'd rather not guess at a name. The layout id music_buttom_per keeps its spelling as well. Renaming it would touch XML and maybe other screens, and it isn't needed for the Java side to read well.

Renaming parameters of overridden methods is harmless in Java, because the override matches on types, not names. onDataReceived from the data listener interface and onPresetChanged both still override correctly. Since these are private fields and locals, nothing outside this class should refer to them. I still want to check every use inside the file, including onDestroy and any click handling further down that may compare against perButton or use helper. A leftover reference would stop the build rather than fail quietly.

Because behaviour is unchanged, there is little new to test. What is worth pinning down is that the preset callback still sets the list button's text from the resource id it receives. The channel mapping should still select button index channel - 1 and leave every button unselected for 0 or out-of-range channels. A data event of type 12 should still refresh the status. Any existing tests along those lines should pass without changes.